The binder proxy for the bee/ulog tracking service sends bare numbers (1 through 11) as transaction codes. Its string and long parameters are called `str`, `str2` and `j`. This makes it hard to check that each proxy method matches the stub's dispatch, and hard to tell what the two strings in `updateTrackUrl` or `updateShadowClientName` mean. I want the proxy, the stub and the interface to describe each call by name, and the parameters to have meaningful names. Every code and argument order must stay exactly as it is now, so existing callers and remote services keep working.

Each method in the proxy does the same thing. It obtains a data parcel and a reply parcel, writes the interface token, and marshals its arguments, either through `f.b` for the bean types or `writeString`/`writeLong` for primitives. It then calls `remote.transact` with a literal code and flags 0, which makes the call two-way and blocking, and finally calls `reply.readException()`. The codes run from 1 for `updateUlogCommonBean` to 11 for `updateShadowClientName`. On the other side, the stub's `onTransact` switches on the same integers. It enforces the token for codes in the 1 to 16777215 range, and it answers 1598968902 with the descriptor string. Nothing links a proxy literal to its stub case except that the numbers happen to agree.

The problem is that this agreement is invisible. If one side gets renumbered, or a method is added in the middle, the proxy can silently send a call to the wrong handler. The stub then reads a parcel laid out for another method. The stub is already moving to named `TRANSACTION_*` constants for its case labels, and to the `IBinder` constants for the call range and the interface transaction. So the proxy should reference those same constants. Then both sides share one definition, and any mismatch shows up in the source.

I could define a second set of constants inside the proxy, or leave a comment beside each literal. Both keep two sources of truth, which is the problem I am trying to remove. Referencing the stub's constants directly is the right choice. Their values must be exactly 1 through 11, in the current method order. The remote end may be built separately, so any drift here would change what goes over the wire, and I need to confirm those values in the stub. The case labels need compile-time constants, so the fields have to be `static final int`. The transaction flags stay 0, and the write order stays the same: string before long for `onPageDisappear`, first string before second for the two-string methods.

For the parameter names, I am going with `type`/`url`, `type`/`name`, `pageName` and `pageName`/`duration`. These are inferred from the method names. Whether the first string really is a type probably deserves a look at the call sites before I commit to it. Java does not require implementing parameter names to match the interface, but I am renaming `NBeeInterface` to the same names so readers see one vocabulary. The comment on `onPageDisappear` refers to "code 10", and I should check that it still reads correctly once the code is named. The same readability pass touches the `JsonProvider` parameter names, and its doc comment has to follow the rename of `obj2`.

Nothing about behaviour should change. The token is still written first, `reply.readException()` still rethrows remote failures, and the parcels are still recycled in `finally`. Code 6, `flush`, writes no arguments. Only its code reference changes.

A test should pin down the wire contract, not the names. I would drive every proxy method against a fake `IBinder` that records the transaction code and the parcel contents. The test should assert codes 1 through 11 in the current mapping, flags 0, the descriptor token first, and the argument order. A round trip through a concrete stub subclass would also confirm that each call lands in the matching method with its arguments intact. Asking the stub for the descriptor with 1598968902 should still return the interface name.